The question-title labels and several other screens (card picker, repair panel, crop controls, folder dialogs, search results) scale their text through FontSizeLimitUtils2. They should go through the common FontSizeLimitUtils instead, so that all font-size limiting follows one shared utility and the duplicate can be retired.

Today the non-pad branch of QuestionTitleView sets the label size in pixels. It takes 14sp, converts it with DensityUtils.spToScaledPx, then passes the result with a level of 6 and a true flag to FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel. Other callers use the same helper with their own sizes and levels: the card picker, the repair panel, the crop controls, the folder edit dialog and the search folder adapter. The project keeps two font-limit helpers side by side, which risks the screens drifting apart. I'm moving every caller over to FontSizeLimitUtils.

The call shape stays the same: context, size, level, boolean. So each edit is just the import plus the receiver at the call site. No arguments change, including the false-flag hint sizes in the folder dialog. I still need to confirm that FontSizeLimitUtils exposes an INSTANCE with a matching scaleFontSizeByLevel signature and the same clamping behaviour. I also need to grep for leftover FontSizeLimitUtils2 references in files I haven't touched. A test should check that for a given font-scale level the pixel size returned for these inputs matches what the old helper returned.